The zoom tests only ever run on a phone with the two default cameras and an 8x digital zoom cap, so nothing covers the tripod stabiliser. On a device with a tele camera, zoomed in to 20 times, the app should show the tripod stabiliser's icon once the device reports from the tele camera that it can hold the picture steady. Tapping that icon should turn the stabiliser on in the repeating capture request. This is a user-facing feature on tele phones and has no regression protection today.

The existing ZoomFunctionTest starts the camera with the back lens capped at an 8x digital zoom. It pinches the preview and checks the crop rectangle. That is enough for plain zoom, but the tripod stabiliser only matters at high zoom on a phone with a tele lens, so no test reaches it. I want one test that sets up such a phone, zooms in as far as the crop allows, feeds in the capture results the device would send, and checks that the icon appears and that a tap sends the matching request key.

The harness has to be able to build that phone, so CameraStart gets a static tele switch, in the same style as its other switches. When the switch is on, the back camera reports a maximum digital zoom of 20 and a photo zoomCapability range of 100 to 2000. A third back camera "2" is also added with teleModeSupported set. In the test I set the switch only around start() and clear it right after, so other tests keep the default phone.

The zoom loop pinches at most eight times. It stops once the crop width reaches 200, and after each pinch it waits for the width to shrink. After that I put two values into ShadowCaptureSession.REPORTS: the active physical ID "2" and currentTouchEisInfo with the value 1. These stand for "tele camera active, steady enough". The test then waits for R.id.tripod_stabilizer to be shown, clicks it, and waits until the repeating request carries tripodEisTouchInfo. It asserts that the value is 1, which ties the tap to the request and not merely to the icon's visibility.